The toast helper in com.hj.app.galdaro.util is to be referred to by one consistent name, ToastUtil, but the after-sale determination view still imports and calls ToastUtils. That reference probably no longer resolves, so the module fails to build. This blocks work on the after-sale flow. Every toast in this view should keep the same text and timing, called through ToastUtil like the rest of the app.

Right now HandleTeDetermineIn2View imports com.hj.app.galdaro.util.ToastUtils and calls its static showToast(context, msg) in four places. The first is the no_rb branch of the radio listener, which sets choice to 2, clears contentEt, and prompts for the reason for the mismatch. The next two are in submit(): one when choice is 0, and one when the trimmed contentEt text is empty. The last is in onSucceed when what is 110, just before the AFTER_SALE_REFRESH event is posted. The helper is being referred to as ToastUtil across the project. BaseFragment, PresentationLayerFuncHelper, RemoteCallUtil, the after-sale and order activities, and the sibling Handle* views all switch over. Any file still on the plural name probably won't compile.

I'll change only the import and the call sites, with the same signature, context and message strings. Another option is a thin ToastUtils shim that delegates to ToastUtil. I'd rather not keep two names for one helper. Some siblings, such as HandleTeDetermineOutView and CSTrainDetainActivity, also need a broken EventBus call corrected to post. This view already uses post, so only the rename applies here. I still need to look through the remaining files for leftover ToastUtils references. The check is that the project builds. After that, each path should still show its toast: choosing no, submitting with no choice, submitting with empty or whitespace-only content, and a successful 110 response.